The notification list binding base exposes its list and spinner only as recyclerView and progressIndicator. Code that expects the layout-style names notificationList and progressBar can't reach them. Both sets of names should resolve to the same views, so both kinds of caller compile and work.

Today NotificationListBindingBase takes a RecyclerView and a CircularProgressIndicator in its constructor. It stores them in the public final fields recyclerView and progressIndicator, and nothing else. Anything that refers to the views as notificationList or progressBar fails to compile, probably because those are the names the layout uses. The notification list fragment uses the current names, so renaming the fields outright would break it. I'll rename the constructor parameters to notificationList and progressBar and add public final fields under those names. The existing recyclerView and progressIndicator fields get assigned from the same arguments, with a short comment saying they are the same views under the fragment's names.

This follows what is happening in the other binding bases, such as RecyclerBindingBase, ActionMessageBindingBase and WebViewBindingBase, so the naming stays consistent. The fields are final and both names are assigned from one argument, so they can never diverge. Callers of the constructor need no change, because the parameter order and types stay the same. A test should build the binding and assert that notificationList is the same object as recyclerView, and progressBar the same object as progressIndicator.